When the active-remind response comes back with code "0" but its "info" field is missing, null, or not a JSON object, the listener fails instead of quietly leaving the reminder image hidden. It should handle that case gracefully, so the fragment keeps working when there is no reminder to show.

Right now ActiveRemindListener parses the response and, when code is "0", calls getJSONObject("info") inside the guard that decides whether to show activereMindImageView. getJSONObject throws JSONException when the key is absent or the value is not an object, such as JSONObject.NULL or an empty string. So the null check in that condition can never fire. Instead the exception goes to the surrounding catch, and the intended "no reminder" branch is skipped. Switching the guard's three calls to optJSONObject makes them return null in those cases, so the condition short-circuits as written. The `!"".equals(...)` comparison is always true for a JSONObject anyway, so it does no harm.

I'm leaving the getJSONObject("info").getString("picurl") call inside the branch alone. By then the guard has confirmed info is a non-empty object. A missing picurl still throws, and I'm not changing that here. A test should cover three responses: info missing, info set to null or an empty string, and info as an empty object. In each one the image should stay hidden and nothing should throw. A fourth test, with a valid info containing a picurl, should still make the image visible.